Every Robolectric test class for the hotel app repeats the same setup: the runner annotation and static hooks that start and stop the fake server. Small helpers such as reading dialog texts or tab titles are also scattered across per-class helpers and separate step classes. I want one shared place for the common test lifecycle and screen helpers, so each test holds only its own steps and stays short and consistent.

Right now HomePageTest carries its own @RunWith(RobolectricTestRunner.class) plus @BeforeClass and @AfterClass methods that call AppRun.startServer() and AppRun.stopServer(). MainScreenTest, PointsOfInterestTest and HomeTilesTest copy the same block. MainScreenTest also has an @After that resets the device language and Locale.US, and its own titles(pager) helper. HomeTilesTest has a private topTile helper. For dialog texts, HomePageTest calls Screens.dialogTexts(). Other tests reach the same kind of thing through GuideSteps or Screens. So one idea lives in several places, and each copy can drift.

I plan a base class, AppTest, that carries the runner annotation and the server start/stop. It probably should also carry the language reset, because a test that leaves the app in Greek could break the next one. Each test class then extends it. I could instead use a JUnit rule or keep per-class hooks, but plain inheritance matches how these classes are built, and it drops the imports cleanly. The shared helpers (dialogTexts, tabTitles, texts, topTile, tap) go onto AppRun, next to login, next and nextStarted. In HomePageTest that means calling AppRun.dialogTexts() in place of Screens.dialogTexts(). GuideSteps.await and tapRow stay for now. I still need to check that every test class in the package is moved over, and that the old helpers are removed or left only where something still uses them. The check for this work is that the existing assertions keep passing unchanged, including the reception call dialog text and the tab titles in English and Greek.